The photo editor code looks up resource ids through several separate resource holder classes. Their package names differ from file to file: `app.resources`, `app.core.resources`, `resources`, `app.core.res`. Because of this the code does not line up with the app's own generated resources. Resource references in the photo editor base fragment, and in the related UI classes, should resolve against the application's standard R class so the module builds consistently.

The base editor fragment imports `IdRes` from `app.resources`. Its `hideButtonsExceptConfirm` hides `save_photo_button`, `custom_button` and `share_button` through that class and makes `confirm_button` visible. The sibling classes each pull id, layout, string, drawable, anim and dimen holders from a different package, so there is no single source of truth for resource constants. Every one of these names should already exist in the app's generated `bd.com.robi.mydrive.R`, as `R.id`, `R.layout`, `R.string` and so on. The cleanest fix is to import that R and rewrite each reference mechanically, rather than adding yet another wrapper class or aligning the holder packages.

Behaviour of this method must stay identical: the same four ids, and only confirm visible. The fragment subclass and the alert and collage controllers get the same rewrite. One odd case is `AnimRes.Theme_RPC_Light_Dialog_Alert`, which maps to `R.anim`; whether a theme actually lives there still needs a look. The test is simply that the build compiles and the editor screen shows only the confirm button.